The circle-picking onboarding screen no longer lines up with the code it depends on. The presenter, the view contract, the scroll listener, the alert dialog builder, the header item type and the selection state have moved to new names and signatures, and this fragment still calls the old ones. The screen has to work against those current APIs again. Loading, continuing, retrying from the error dialog, returning from login and showing selection should all behave as before. Until then the onboarding flow can't be built or used.

Right now the fragment drives the presenter through `onContinueClicked`, `loadCircles` and `onLoginSuccess`. It builds its header as a `SectionHeader` and refreshes the title on resume with `updateTitle`. Its error dialog comes from `AlertDialogs.createErrorDialog` with an `onPositiveClick` callback and a `TitleStep`/`withContent`/`build` chain. It sets tile selection through `selectionState.j(...)`, a name whose meaning is unclear, and `showCircles` takes a `HashSet<String>`. The surrounding code has probably moved on from all of these. The view interface probably now declares `showCircles(HashSet<*>)`, so the override no longer matches. I want the fragment to match the new surface without changing what the screen does.

The presenter calls map one to one. The continue button and the dialog's positive action both call `checkCanJoin`, since both are a retry of the same "can I proceed" step. `onViewCreated` calls `start`. On a `RESULT_OK` for request code 1, the fragment calls `checkCircles`. Other result codes still do nothing. The comment about starting only after `onCreateView` has set the binding and viewModel still holds, because only the called method changes. `onResume` calls `updateVisibility` on the scroll listener with the same recycler.

The dialog keeps its shape. It is still not cancelable and keeps the same colours, the close label, title and description strings. Only the builder calls change: `createReportIssueDialog` with `positiveAction`, then `TextSectionBuilder`, `setText`, `toTextMessage`, `setText`, `buildDialog`. I should check that `toTextMessage` gives the content section and that `buildDialog` returns what `showDialog` expects. The reset of `isLoading` and the `notifyPropertyChanged(40)` call stay as they are. The header becomes a `DiscoverHeader` with the same title and description arguments. The insert-or-replace logic at index 0 is untouched, so headers still never stack.

`showCircles` is the delicate part. The new signature takes `HashSet<*>`, but `viewModel.selectedCircleIds` is typed for strings. The comment says the stored ids are reused by the next `showCircleList`. I could copy with `filterIsInstance<String>()` into a fresh set, but that breaks the shared instance and copies on every selection update. An unchecked cast to `HashSet<String>` keeps the same object and matches what the presenter actually passes, which is probably circle id strings. The risk is that a non-string element would only fail later, when it is read as a string. I accept that, since the contract is ids. Setting selection becomes `selectionState.value = ...`, so I need to confirm that `value` is a writable property and that writing it still notifies the tiles the way the old call did.

Nothing outside this file needs to change with it. The renamed presenter methods, the view contract, the dialog builder and `DiscoverHeader` are expected to exist already under those names. I still need to check that `checkCanJoin`, `start` and `checkCircles` carry the same meaning the old calls had here. In particular, `checkCircles` after login should re-run the check the old `onLoginSuccess` did, not just reload.

A test should pin down the wiring. Clicking continue and the dialog's positive action each call `checkCanJoin`. `onViewCreated` calls `start` once. Request 1 with `RESULT_OK` calls `checkCircles`, and any other result code calls nothing. `showCircles` with a set of ids marks exactly the matching tiles selected and keeps the same set instance in the view model. Repeated header updates leave a single `DiscoverHeader` at index 0.